The withdraw screen has no tests. We cannot check that it shows the user's balance and payout accounts with the correct icons. We cannot check that a failed load shows the error page and that refresh reloads it. We cannot check that long-pressing an account deletes it only after the user confirms. Writing those tests needs two things the shared test base does not offer today. One is a way to give a logged-in user payout accounts on the stub server and learn their ids. The other is a way to long-press a row in a list.

The abstract AppTest base can log in a user against the stub server through `state` and run the main looper until a condition holds. It also has a swipe helper that sends a down event, a series of move events and an up event to a view, using fixed coordinates. Nothing in it sets up bank or payout accounts. Nothing in it gives a long press, and a swipe cannot stand in for one because it never waits past the long-press timeout. The upcoming WithdrawActivityTest needs both, so they belong in the base, where other screen tests can reuse them.

For accounts I will go through the server's own calls rather than poke its internal state. `addAccount` calls `point.doAddUserBankAccount` with the user's id, the bank type, the bank name, the account and the user's realName. It then lists the accounts with `point.selUserBankAccount` and takes the last entry of `data.array`. Here I assume the newest account is appended at the end, which I still need to confirm in the stub. The id in that list comes back encrypted, so I pass it through `ParamEncryptor.decryptText` before returning it. That way a test can compare it with what the activity later sends for deletion.

For the long press I locate the child row as position minus `getFirstVisiblePosition`, so it still works after scrolling, and aim at the row's centre. I send ACTION_DOWN to the list. Next I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin, so the pending long-click check runs under Robolectric's paused clock. Then I send ACTION_UP with a fresh event time. Dispatching to the list rather than the row is important, because AbsListView is what turns the press into an item long-click. The method fails if the row is not laid out, and that is acceptable in a test.

The new test should show that long-pressing row 0 and pressing the negative button leaves both accounts in place. It should also show that long-pressing again and pressing the positive button produces the "删除成功" toast, leaves one row in the list, and deletes the expected account.